Clean up two small spots in the food-order activity. The driver-marker animation creates a throwaway MarkerAnimation object just to call a helper, and the distance calculation stores its result in a one-use local only to log it. Behaviour should stay exactly the same.

When a ride update arrives with a followed driver, the code builds a LatLng, sets the marker rotation, builds a spherical LatLngInterpolator, then instantiates MarkerAnimation and calls animateMarkerToGB on that instance. If animateMarkerToGB is static, as the direct class-qualified call I plan assumes, the instance serves no purpose and only misleads readers. I still need to confirm the method is static before changing the call site. Similarly, the haversine-style distance method converts distance to a String in a local called jarak, logs it with Log.e, and returns the double. The local is used once.

I'll call MarkerAnimation.animateMarkerToGB directly and inline String.valueOf(distance) into the log call. This matches the same kind of tidy-up going into the send and timer activities. The marker receives the same position and interpolator, and the returned distance is unchanged. There is no new edge case. A test, if any, should check that the returned meters value is unchanged.